In the settings screen, the field that holds the logout confirmation dialog is named `loadingDialog4`. The name suggests a loading spinner and hints that there are several numbered siblings, when in fact it holds the "确定退出登录吗？" confirm dialog. That is misleading when someone reads the code that dismisses it after a successful logout response. Please give the field a name that says what it holds, so the click handler and the response handler read clearly. Runtime behaviour must not change: the dialog opens, cancels and closes on successful logout exactly as it does today.

When the user taps `R.id.login_out`, the activity builds a fresh dialog through `DialogLoadingUtils.loginOutDialog` and stores it in the field `loadingDialog4`. It then sets the content text, wires `text_ok` to show the loading dialog and send the signed logout request with tag 1, and wires `text_qx` to dismiss the dialog. In the response handling, when `bean.getCode()` equals "10000", the same field is dismissed before the user info is cleared. The field is the only link between the click handler and that success path. Its name describes neither its role nor its contents, and it can be confused with the separate `showLoadingDialog()` spinner that the confirm button triggers.

I'm renaming the field to `logoutDialog` and leaving its type and visibility alone. Every use needs to move with it: the declaration, the dismiss in the success branch, the creation and `show()` call, the three `findViewById` lookups, and the dismiss in the cancel listener. The inline comment that names the field also needs updating so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class should reference it. Still, I'll search the project for `loadingDialog4` to catch any leftover use.

This is a pure rename, so behaviour should stay the same. That includes two existing quirks. Each tap replaces the field with a new dialog. The success path dismisses whatever dialog the field holds at that moment, and the field is not null-checked there. I'm not touching either in this change. Nothing here needs a new automated test. The build compiling, plus a manual check, is enough: tapping logout shows the prompt, cancel closes it, and confirm with a successful response closes it and clears the user info.